Opening the city picker for a province that has no city data leaves the screen working with a null city list. The toast and the background reload already happen, but the page itself should still build cleanly and show an empty list instead of risking a crash.

Right now, when provinceAndCityBean.getCity() returns null, the activity shows the "无法获取区县信息，请返回重试" toast and calls AreaDataManager.requestProvinceCityData so the next visit can succeed. It then leaves cityList as null and carries on building the page. Anything later that reads cityList, such as an adapter's size or a loop over it, probably dereferences null. The comment even says the page "still builds with a null list", which is the fragile part.

The smallest fix is to give cityList an empty ArrayList<CityBean> inside the null branch. The toast and the reload request stay where they are. I could instead add null guards at each later use, or return early from setup. But an empty list keeps one code path and shows the user a blank but usable page. I'll update the comment to say "empty list". I need to check that ArrayList is imported. A test should open a province whose getCity() is null and assert that the screen builds without an exception, the list is empty, and the toast still appears.